The comments tests only check the unread-comment badge. Nothing covers what a signed-in user actually does with comments. We need end-to-end coverage for three things. First, liking and then unliking a comment, with the server's like count moving to 1 and back to 0. Second, reporting a comment from the comment dialog, so that the report reaches the backend keyed by author and comment. Third, the article action bar showing the article's comment count after a post. Without these, a break in any of the three flows would go unnoticed.

Today this test class starts the app, refreshes the comment repository and waits for the badge to show a single `true`. That is the only comment behaviour under test. The like toggle in `FeedPresenter2`, the report path in `CommentDialog` and the count shown by `SocialArticleActionBar` all go unchecked. Each one goes through the repository and the backend stub, so I want tests that drive the real objects rather than mock them.

Every new case needs a comment that belongs to a known article. I'll write three small helpers. `article(id)` builds an `Article` with a news entry id and a derived news id, so each test has its own article. `post(...)` registers a `CommentObserver`, calls `sendComment` as the comment bar would, waits for `onPostSucceeded` and returns the posted `Comment`. `listed(...)` calls `fetchComments(article, null, 10, 0)`, waits for one response and returns its first item. Reading the like count back from the server listing is deliberate. Checking only `comment.isLiked()` would prove the local flag flips, not that the backend agrees.

For likes, I'll build a `FeedPresenter2` on `FeedSort.HOT` with the repository and article. I toggle once, wait for `isLiked`, and expect a listed like count of 1. I toggle again, wait for not-liked, and expect 0. The second toggle matters because a toggle that only ever adds a like would pass a single-step test.

For reporting, I'll build a `CommentDialog` on a Robolectric activity with an `ArticleItem`. I select the first reason, type "spam" and call `submitFeedback` directly, which is what Submit does once the account is signed in. Then I wait for `services.comments.reports` to fill and assert it holds exactly `userId/commentId`. Asserting the whole list pins down both the key format and that only one report goes out. This reaches into `adapter.items`, `input` and `submitFeedback`, so those members probably need to be visible to the test. I still need to check that.

For the action bar, I post one comment on a fresh article, attach a new `SocialArticleActionBar` to it, wait until `getCommentNum()` is 1, and assert that `commentCount` reads "1". That field may also need opening up.

Each test signs in with its own name unless a user is already logged in, and uses a distinct article id. That keeps the like counts and comment counts from leaking between tests. Liking needs an authenticated user, and the report goes through the same sign-in condition, so the `assertTrue` on sign-in guards each flow.